In CpuBus, the field holding the Machine object is named interruptRegs. The name suggests a bank of interrupt registers, but it is the machine passed into the constructor, and the class already has a separate interrupts field for the ShiftRegister. Readers mix up the two when tracing port handling. The field should be named after what it holds. Port reads, port writes and construction must behave exactly as they do now.

The CpuBus constructor takes a Machine parameter named machine and stores it in a field called interruptRegs. That field is used in three places. Reads of port 48 and port 49 return getStatusA() and getStatusB() from it. The port 230 write handler calls setRunFlags(value) on it. A separate field, interrupts, holds the ShiftRegister. With both interruptRegs and interrupts around, it is easy to assume they are related or to swap one for the other. The port 230 comment makes this worse, because it lists "the interrupt mask" next to the run flags. The fix is to rename the field to machine so it matches both its type and the constructor parameter. I considered giving it a more descriptive name such as statusRegs, but I reject that. Machine clearly does more than status, since it also takes the run flags, and a narrow name would mislead again.

This is a pure rename with no change in behaviour. Once the field and the parameter share a name, the constructor needs this.machine = machine so the parameter does not shadow the field. The field is private, so other classes should not be affected, though reflection or serialization keyed on the field name would still need a look. Every use is updated in this one file. The existing tests for the status reads on ports 48 and 49 and the run-flag write on port 230 should pass unchanged, which is what confirms the rename left behaviour the same.